The charging module's RecyclerView adapters, including the charge-pile encyclopedia list, refer to resources as R$id and R$layout. This form probably does not resolve against the generated R class in a normal source build, so the module fails to compile. The adapters should reference layouts and view IDs the standard way and build cleanly.

Right now ChargePileEncyclopediasAdapter imports R$id and R$layout from vch.qqf.extension_charging. It inflates item_charge_pile_encyclopedias through R$layout and finds tv_title and tv_content through R$id. In Java source, the nested classes of the generated R are reached as R.id and R.layout. The dollar form is unclear here and probably does not resolve. The simplest fix is to import R once and qualify the fields as R.layout and R.id. I considered importing the nested classes directly, but a single R import matches ordinary Android code and keeps each reference self-describing. The resource names and the inflate and findViewById calls stay exactly as they are.

The same pattern also appears in HealthSuggestAdapter, HealthSuggestAdapter1, ContaminatedAdapter, LocationAdapter and ChargePileAdapter2, and it likely appears in more files in the module. I will fix all of them so nothing unresolved is left. The real check is a clean compile of the module. After that, a quick run that binds each adapter should confirm the layouts inflate and the views are found without null IDs.